The serialization code in TalkIntroduce calls the output buffer and the size helpers through one-letter methods: `a`, `b` and `d`. The same happens in many sibling message classes. Nobody can tell from reading `output.b(1, header)` or `CodedOutputByteBufferNano.d(2, cell)` which wire type is written. That makes it hard to check that writeTo and computeSerializedSize agree, which they must for the size to match the bytes. We want these calls to use the buffer's descriptive method names. Wire output and presence behaviour must stay exactly the same.

Today TalkIntroduce.writeTo writes the header as field 1, each non-null introduce cell as field 2, and each non-null QA as field 3, all through `output.b`. It writes `activityListSchema_` as field 4 through `output.a`, and only when bit 1 of `bitField0_` is set, even if the value is the empty string. computeSerializedSize mirrors this: `d` sizes the three message fields and `b` sizes the string field. The trouble is that `b` means "write a message" on the output object but "size a string" on the static helper. Only the argument types tell them apart. That is the kind of ambiguity that lets the two methods drift apart.

I want to use `writeMessage`, `writeString`, `computeMessageSize` and `computeStringSize`. These names say what each call does, so a reviewer can match every write to its size term. The sibling classes need the same mapping: CourseCell, LandingCampGuide, the RespOf* responses and the other files. There `output.a` with an int field becomes `writeInt32` and `g` becomes `computeInt32Size`. So `a` is overloaded on the output side too, and each call site has to be mapped by its argument type, not by its letter. I will not add wrappers or aliases next to the short names. That would leave both spellings in use and keep the confusion. A plain rename at every call site is cleaner, provided the buffer class exposes these names. I still need to confirm that in the buffer class itself.

Field numbers, null checks, the bitField guards, and the order of fields before the super call all stay as they are. The loop shapes in the repeated fields stay too, including the index-based QA loop. A good test serializes a TalkIntroduce that has a header, a cell array containing a null entry, QAs, and the schema bit set with an empty string. It checks that computeSerializedSize equals the number of bytes written and that a parse round-trips. A second case clears the bit and checks that field 4 is absent.